The NTRIP settings code for the mount point lookup has small bits of clutter: a redundant explicit import of the standard toIntOrNull, and a one-use temporary holding the parsed port. Clean these up so the file reads more simply, with no change in behaviour.

In fetchMountPointsFromManual the text of manualPort is parsed with toIntOrNull. Anything that gives null falls back to 2101. That covers empty text, non-numeric text and values outside the Int range. The result goes into a local portInt, which is used once and then handed to fetchMountPoints with manualHost. The file also imports kotlin.text.toIntOrNull by name. That import does nothing, because kotlin.text is imported by default. I am dropping the import and inlining the expression straight into the fetchMountPoints call. The same kind of tidy-up is going through the Bluetooth step and the mount-point item content, where single-use locals and fully qualified names get inlined.

The edge cases stay exactly as the comment describes. Null still falls back to 2101. A parsed zero or negative port is still passed through unchanged. I am not adding any range validation here, because that would be a behaviour change and beyond this cleanup. A test should pin down a few cases. Empty input and an over-range value should both give 2101. "0" and a negative number should go through as-is. A normal port should pass unchanged. The test should also check that the host still goes through untouched.